The coroutine that kicks off subscription observation and sync for the purchase view model does not build cleanly against the coroutine and Kotlin function APIs. It implements Function2 as a raw type, its constructor and create signatures use generic Continuation types that do not line up with the base class, and both launch calls pass null, 0 and a trailing 3 instead of real arguments. It should compile and type-check. Its behaviour must not change: both jobs start independently in the view model scope, and the coroutine returns without waiting for either.

Right now the body takes the view model, calls BuildersKt.launch twice on ViewModelKt.getViewModelScope, and returns Unit.INSTANCE. Each launch gets null for the context, 0 for the start mode, a job object built with a null continuation, and a trailing 3. That argument list does not match launch's signature of scope, context, start and block. The declarations have similar problems: the class implements raw Function2, the constructor takes Continuation<? super CollectFlowsCoroutine>, and create returns Continuation<Unit> from a Continuation<?>. These types do not agree with what SuspendLambda and Function2 expect.

I'll declare the class as Function2<Object, Object, Object> and use plain Continuation in the constructor and in create. That is the same approach the sibling coroutines take, such as SheetStateSyncCoroutine, ReloadCoroutine and RefreshCoroutine. For the launches I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than null and 0. Those are the values the defaults stand for, so the jobs still inherit the view model scope's context and start eagerly. The block becomes a lambda over scope and continuation that builds the job from the view model alone and calls run(continuation). I am not handing launch a job instance built with a null continuation. This means ObserveSubscriptionCoroutine and StartSyncCoroutine need a one-argument constructor and a run method that takes a continuation. I still need to check that they provide both, or change them. The lambda ignores its scope parameter, which is fine because neither job needs it.

The important property is ownership. The jobs must stay children of the view model scope, not of the calling scope, so they outlive the composable and are cancelled only when the view model is cleared. A test should check three things: invoking the coroutine returns Unit immediately, both jobs are active under viewModelScope afterwards, and clearing the view model cancels them while cancelling the caller does not.